In the blog categories list, a category row can end up showing the translated name of a different category once views are recycled during scrolling. The list can also crash when the plain text color string in the style is empty. Each row should show its own name, translated when a translation arrives, and rows should render without crashing.

Right now the adapter sets tvCategory.text to the blog name straight away. It then calls AMSLanguageUtils.downloadLanguageModel, and the callback writes the translated string into the same view. That callback probably runs asynchronously. If the view holder gets rebound to another blog before it fires, the stale translation overwrites the new row's text. I'll store the source name in tvCategory.tag at bind time, and the callback will only apply its text when the tag still matches. That reuses the view itself as the binding marker, so the view holder doesn't need a new field and downloads don't need cancelling, which the utility may not even support.

Separately, when blog_categories_text_color_object?.app_data is null, Color.parseColor is called on blog_categories_text_color unconditionally. A null or empty string makes it throw. I'll skip setTextColor when that string is null or empty, so the view's default color stays. Tests should cover two things. First, rebinding a holder before a delayed callback keeps the second blog's name. Second, binding with an empty color string doesn't crash.